The home fragment still wraps every findViewById lookup in an explicit cast. This covers the header view (the youxuan RecyclerView, the banner ImageView, and the remen and type LinearLayouts) and the TextViews in each recommended-loan pager page. With the generic findViewById return type these casts are redundant. They add noise, and the IDE or lint flags them as warnings. We want these lookups written without the casts, so the file reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views get bound and the same text is set.

Today the fragment inflates homeheardview with no parent and pulls out rcl_youxuan, iv_banner, ll_remen and ll_type, each through a cast to RecyclerView, ImageView or LinearLayout. The pager adapter's instantiation code does the same for tv_name, tv_jigou, tv_money, tv_time, tv_tis and tv_jieqian, each cast to TextView. findViewById is generic on the compile SDK this project probably targets. The return type is then inferred from the field it is assigned to, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types, so inference picks RecyclerView, ImageView, LinearLayout or TextView exactly as the casts did. I am not switching to view binding or reshaping the adapter. The comments already point out that the tv_* fields are overwritten by every instantiated page and end up pointing at the most recently created page. That deserves its own change, and mixing it into a cast cleanup would hide a behavioural change. I still need to confirm that the compileSdk really supports the generic signature. I also need to check that each field is declared with the concrete view type and not as View or Object, because otherwise removing the cast changes what compiles. A mismatch between a layout's actual view class and the field type would still surface as a ClassCastException at runtime, as it does now. Inference only moves where the cast happens.

No other file needs to change. There is no new logic to unit test. The check is that the project compiles and the home screen behaves as before: the header with banner, youxuan list and remen/type sections appears, and each recommended page shows its name, the "￥" plus moneyMax text, and the time.